The tests only half-simulate Android services. CallsTest has a private helper that drains the services the app started but runs only LoginService. CallService and any other service are merely recorded, so call flows never execute the service code that would run on a device. The app launcher does not run started services at all, and it ignores activities launched from the application context. I want every started service actually created and started, in the call tests and in the launcher, using one shared mechanism. Tests should then exercise what the app really does after a call begins.

Right now CallsTest has a private `runStartedServices`. It pops every intent from `shadowOf(app).getNextStartedService()` and collects the class names. It builds and starts a service only when the name equals `LoginService`. So when the patient places an audio call, the test can assert that `CallService` was the first service requested, but `CallService` itself never runs. Robolectric only records the start request, which means anything the service does after starting is invisible to the tests.

The fix I want is a general version of that helper in TestSupport. It would resolve each recorded intent's component class with `Class.forName`, cast it to a `Service` class, and drive it through `Robolectric.buildService(...).create().startCommand(0, 1)`. It would still return the names in order, so the existing assertions on `get(0)` keep working. It has to read the application from `RuntimeEnvironment.getApplication()`, because it can no longer rely on the test's `app` field. A `ClassNotFoundException` should turn into an `AssertionError`, since a component name that doesn't resolve means the test setup is wrong. I'd rather not keep a whitelist like the current `LoginService` check. A whitelist is exactly what hid `CallService`, and every new service would need another entry. With the helper shared, the private method in CallsTest goes away and all four call sites use the shared one.

Running `CallService` for real has consequences in the permission-denied video-call test. Activities may now be started in a different way or order than the test assumes, and some are probably started from the application context rather than from `list`. Today the test takes the `CallActivity` with `TestSupport.next(list)` and then takes `PermissionsActivity` the same way. Since `next` returns the activity `from` started last, I'll pull the permissions intent off the activity shadow myself with `getNextStartedActivity`, then take the call activity with `next`. I'll build `PermissionsActivity` from that intent with `Robolectric.buildActivity`, keeping the same assertions on the requested permissions. I still need to confirm the exact queue order when I run it.

For the "more than six opponents" part, leftover started activities on the application shadow could make the final check pass or fail for the wrong reason. I'll drain `shadowOf(app).getNextStartedActivity()` until it returns null before invoking `startCall`. The final check then becomes that the application recorded no new activity, instead of `TestSupport.next(list)` being null. That is stricter, because a refused call must not open anything from anywhere. The existing checks that the toast reads "A call can have at most 6 people" and that no current session exists stay as they are.

AppLauncher's settle loop needs the same treatment. It currently sets `changed = false` and then only looks at activities on its stack. Each pass should run pending services, then check the application shadow for a started activity and `start` it if there is one, counting that as a change. This way flows that go through a service, or through an application-context launch, reach their screens in the launcher too. The loop must still end once nothing new appears, and I think it does, because the services queue is drained on every pass.

For tests, the current assertions already pin down a lot. `CallService` must be the first name returned after placing an audio call, `LoginService` must be the first after the relogin path, and the chat service must report logged in afterward. The new application-level null check pins down that an oversized call launches nothing. It would also be worth checking that a second call to the helper returns an empty list once the queue is drained.